The presenter and view lifecycle methods carry meaningless names. The teardown hook is a(), and the view callbacks are a_, a and n_. This makes the comment screens and the other presenter and view code hard to read and maintain. The wanted outcome is descriptive names that say what each method does, with no change in behaviour.

CommentPresenter overrides a() from BasePresenter, calls super.a(), and then nulls errorHandler, appManager, imageLoader and the fourth collaborator. Its doc comment even has to explain that a() is the teardown. CommentActivity calls presenter.a() from its own onDestroy(). The opaque name hides the real role, so I am renaming it to onDestroy() to match the Activity lifecycle it mirrors. I considered adding a descriptively named wrapper that delegates to a(), but that would leave two names for one hook. A straight rename keeps a single name.

The rename only works if the base class declares onDestroy() at the same time. Otherwise @Override fails to compile. Every subclass and caller has to move with it, including CommentsPresenter, DetailCommentPresenter, GameCommentsActivity and GiftDetailActivity. The view interface's a_, a and n_ become showMessage, launchActivity and killMyself, and presenters such as CommitRebatePresenter need updating to match. I still need to search for any leftover calls to these old names. A test should check that onDestroy() still runs the superclass teardown and leaves the collaborators null.